The crash reporter misses SDK crashes and sends them the wrong way. Its stack-trace check still looks for the SDK's old package prefix, not the current one. Saved crash traces should go to the backend's event endpoint like other SDK events, typed by their category, so the backend actually receives them.

Right now ErrorReporter decides whether a crash belongs to the SDK by walking the stack of the cause's cause and matching class names against "p.haeg.w" or "com.mibefen". The SDK's classes live under "p.haeg.ads" now, so frames from our own code under that prefix don't match. Only "com.mibefen" frames can still trigger a report. I'll switch the prefix to "p.haeg.ads" and keep "com.mibefen". AdUtils2 has the same package check for field types, so it needs the same rename.

At the end of the saved-crash path, requestData is built (or defaulted), and the trace is cut to at most 5000 characters. It then goes to CrashSender.send with a tag and an empty string. I'd rather hand it to the single event sender, ErrorLogger.send(category, source, requestData). That sender sets the category as the event type and posts an EventRequest, so crashes travel the same road as debug and exception events. The truncation stays as it is.

A test should cover the full flow. An uncaught exception gets saved to storage. After initialization succeeds, an event of type "sdk_crash" arrives at the event endpoint with the trace in its meta. A plain debug log should also arrive, typed "debug".